The billing callbacks in this holder class still assume their owner is the old billing manager: on service disconnect, on billing setup results and on purchase-acknowledge completion they cast the stored owner to that type. The holders are now probably created by the newer purchase manager, so these paths would fail or reach the wrong object. The callbacks should report errors, query products and finish purchases through the purchase manager that owns them, keeping behaviour unchanged.

Today `onServiceDisconnected` casts `secondary` to `BillingManager` and calls `reportError(3, "Billing Service Disconnected")`. The setup callback calls `queryProducts` on the list held in `primary` when `response.code == 0`, and otherwise reports an error with code 3 and the response code in the message. `onComplete` reads `contextRef`, saves the first product id through `AppPreferences.savePurchasedProduct`, then calls `handlePurchase`. If the object stored in `secondary` is now a `PurchaseManager2`, which I expect is how these holders are built, each cast throws at runtime. I still need to confirm where these holders are constructed. I am retargeting the casts to `PurchaseManager2` and using its matching methods: `notifyListeners` for errors, `queryProductDetails` for the product query, and `onPurchaseSucceeded` for a finished purchase. Those methods and a `contextRef` field need to exist on that class with compatible signatures, which I should check. Keeping both manager types with an instanceof dispatch would hide a wiring mistake rather than fix it.

Nothing else should move. The error code 3 and the message texts stay as they are. The null check on `contextRef.get()` stays, and so does storing only the first product id. Tests should cover each path with a `PurchaseManager2` as `secondary`. A disconnect should notify listeners with code 3 and that exact message. A non-zero setup code should notify with the code appended, and code 0 should query details for the list in `primary`. `onComplete` should save and call `onPurchaseSucceeded` only when the context is still alive.